Hiding the soft keyboard is done through more than one helper across the app's screens, so the behaviour can differ from screen to screen. The comment sender and the works search should dismiss the keyboard through one shared, consistent path, so the behaviour stays uniform and later fixes land in one place.

In SendCommentActivity, when a comment is submitted, the code makes mCommentLayout invisible, shows the loading view, and hides the keyboard by calling KeyboardUtils.hideKeyboard(this, mContentEdit). WorksListActivity does the same when it leaves search mode, passing mSearchEditText. I want both to go through the general Utils helper, using Utils.hideInputMethod with only the view. That call takes no Activity, so it probably gets the window token from the view itself. Before switching, I need to check that it does this, and that it does not fail when the view has lost focus or is on a layout that has just become invisible.

Other callers of KeyboardUtils probably exist and need the same swap. Whether KeyboardUtils can then go away is a separate question. The surrounding logic stays unchanged: the blank check on the raw text, then removeOvermuchLineBreak on the content that is sent. A test should confirm that the keyboard closes on submit and when search is dismissed, and that the comment text is left unchanged.